In DownloadTask, several public method parameters have unclear names. `isSpecify` does not say what it controls, which is whether the download listener's callbacks run on the main thread. `appName` is actually used as a product identifier. Callers have to read the code further down to learn what to pass. The parameters should be renamed so the signatures explain themselves, with no change in behaviour.

Today `executed` and `singleExecuted` take a boolean `isSpecify` and hand it straight on to `Downloader.getInstance().download` and `downloadProduct`. Nothing in the name says what is being specified. From how it is used, it decides whether the `IDownSimpleListener` callbacks are delivered on the main thread, so I'm calling it `isCallbackInMainThread`. In the same way, `singleEnqueue` and `singleExecuted` take `appName` and pass it to `enqueueProductDownload` and `downloadProduct`, which work with products. So `productId` describes it better, though I should still confirm the Downloader side treats it as an id and not a display name. UpdateTask gets the same cleanup: the `m`-prefixed parameters (`mCallback`, `mInstaller`) read like fields, and `rebootUpgradeAgent` is really a callback.

These are pure renames of parameters. Java callers bind by position, so no call site has to change and the compiled behaviour stays the same. The `synchronized` modifiers stay exactly as they are, and so does the comment noting that the single variants are not serialized with the locked methods. If the Javadoc for `executed` ever mentions the flag, it should use the new name. The Downloader's own parameter names may still say `isSpecify` or `appName`, and those are worth aligning later. Existing tests should pass unchanged. A test could check that `isCallbackInMainThread` and `productId` reach Downloader unchanged.